The note list and wrong-homework list responses expose their items only as a generic List. That makes it awkward to hand the items to another screen as a serializable collection. Callers should get a concrete serializable list type directly, without casting or copying.

NoteListEntity implements Serializable, but its data field, getData and setData are typed as List<DataBean>, and List itself is not Serializable. A caller that wants to put the items into a Bundle or Intent has two poor options: cast the result or wrap it in a new ArrayList. The JSON converter probably already builds an ArrayList for a List field, so the field should simply say ArrayList. I'll make the same change in WrongHomeworkListEntity so both list responses behave alike.

Narrowing the type changes the setter's signature. Any caller that passes a plain List, such as an unmodifiable or singleton list, will stop compiling and needs a look. Deserialization should still yield an ArrayList, and a missing data field still leaves data null, so callers must keep their null checks. A test should parse a sample response, confirm getData returns an ArrayList, and confirm the entity survives Java serialization with its items.